CustomAuditingTipDialog is a copy of AIAnalyzeDialog. It is the tip shown while a device or a family-care request waits for review. Apart from the layout it inflates, it duplicates the same window setup, the same four views (title, content, left and right button), and the same setText, hiddenLeftBtn and listener methods. Any fix to one dialog has to be made twice. The review dialog should share AIAnalyzeDialog's behaviour but keep its own look. Its public methods must stay callable as they are today.

Today CustomAuditingTipDialog extends Dialog directly and sets everything up in its own constructor. It inflates layout_custom_tip_dialog, drops the window title, makes the window background transparent, and looks up tv_title, tv_content, tv_left_btn and tv_right_btn. It then offers hiddenLeftBtn, the two click-listener setters, and a setText that hides the title when the title is empty. AIAnalyzeDialog does the same work against layout_ai_analyze_dialog, with the same view ids. The only real difference between the two is the layout resource.

I'll give AIAnalyzeDialog a protected constructor that takes a layout id. Its public constructor chains to that one with its own layout. CustomAuditingTipDialog then becomes a subclass whose constructor only passes R.layout.layout_custom_tip_dialog. I could instead pull out a shared abstract base, but AIAnalyzeDialog already contains exactly this behaviour, and the same pattern is being used elsewhere (PopWindowMoreModify on PopWindowMoreAdd, CalenderSelectorView on CalenderSelectorBlackView). Subclassing keeps the public API the same, so callers of CustomAuditingTipDialog should compile unchanged. I still need to check that AIAnalyzeDialog declares hiddenLeftBtn and both listener setters with the same signatures. I'll also update its setText comment so "focus" is clearly the title.

Edge case: layout_custom_tip_dialog must contain all four ids, or findViewById returns null and the setters crash. It probably does, since the current code uses the same ids. A test should open CustomAuditingTipDialog and check four things. Its content comes from the tip layout. An empty title hides tv_title and a non-empty one shows it. hiddenLeftBtn sets tv_left_btn to GONE, and the right-button listener fires. AIAnalyzeDialog should still inflate its own layout.